The task-item condition checks, including the headset condition, still read runtime state such as lastScreenState from the old AutoTaskManager2 singleton. That state holder is being replaced, so every condition item must read the same state from its new home without any change in how conditions evaluate.

HeadsetConditionItem.isConditionMet reads lastScreenState from AutoTaskManager2.getInstance(). With the switch on, it is met only when the value is 1. With the switch off, it is met only when the value is 0. Any other value fails both cases, as the class comment says. The shared runtime fields now belong on the autotask.BarrageReportTask singleton. That class probably exposes the same getInstance() accessor and the same public fields. I still need to confirm that it declares lastScreenState with the same int type and meaning.

I am only pointing the import and the two call sites at the new singleton. I am not copying the state or adding an adapter, because a second holder could drift out of sync. The same swap is needed in the other condition items and in SuggestManager. A test should set lastScreenState to 0, to 1 and to another value, and check each switch state against the new singleton.